HighlightsAction kind 6 is not wired up. Calling it throws an IllegalArgumentException saying the kind waits elsewhere. Because of that, the highlighted lift's paint never gets its colour from the contour actions layer. Kind 6 should work: it should take the colour from the chart and put it into the DSL builder it receives, so the highlighted lift draws in the right colour.

Today, HighlightsAction.invoke groups kinds 0, 2, 3, 4, 5, 6, 7 and 10 into a single branch that throws IllegalArgumentException. The working body for kind 6 sits in the parked HighlightsActionRestL40 class, which never runs. That body casts `captured` to ContourActionsLayer, calls `getColor2(index)` on it, puts the result into the receiver as a DslBuilder, and returns Unit. The names it needs now compile, so I am moving that body into the live `when` as it is, not rewriting it. This keeps the parked file and the live file from diverging.

Besides the new branch, kind 6 comes out of the throwing list, and the imports for DslBuilder, `put` and ContourActionsLayer move into this file. In the parked file, the old branch and the DslBuilder and ContourActionsLayer imports go, and the comment changes to say kind 6 now lives in HighlightsAction.kt. The other parked kinds keep throwing. A test should build kind 6 with a ContourActionsLayer and an index, invoke it on a DslBuilder, and check two things: the builder receives `getColor2(index)`, and the call returns Unit. It should also confirm that a parked kind such as 5 still throws.